When new communications are merged into the contact feed, two things go wrong. An item already in the feed is added again whenever its existing row sits behind an older row in the backward walk. An item older than every row already in the feed is never added at all. The feed should hold each communication once and always show new ones, in timestamp order.

In the non-empty branch of the merge, each new communication walks backward from the end of `comms`. DATE rows are skipped. The walk stops if it meets a row with the same id. Otherwise it inserts after the first row whose `updatedAt` is less than or equal to the new item's. The duplicate check only works if the matching row is reached before an older one. A match further back is never seen, so the item is inserted a second time. If every non-date row is newer, the loop ends without inserting and the item is lost.

I could rework the walk so it scans the whole list for a match and still remembers the insertion point. A separate upfront scan over non-DATE rows, `hasRow`, is clearer and lets me `continue` past known ids before any placement logic runs. I keep the in-loop id check; it can no longer trigger, and the comment should say that. For the missing-item case I track an `inserted` flag. If nothing was placed, I add the item at index 0 and call `notifyItemInserted(0)`. That puts it above any leading date row, which matches the existing choice to place by timestamp only. Tests should cover three cases: an existing id placed behind an older row is not re-added, an item older than everything lands at position 0, and equal timestamps still go after the existing row.